The user model is hard to read and maintain. Its Rx chains call operators with names like cato, cath, catx, catt and cats instead of the usual RxJava names. The string helpers are just as unclear: cate_2.catb, cate_2.cate, and androidx.activity.cate_2.catc to get the current uid. Nobody can tell at a glance what a pipeline does or which thread it runs on. I want every request in this class written with standard, readable operator and helper names. Behaviour must stay exactly the same: same requests, same threading, same caching callbacks, same null handling for empty fields.

Right now every request in UserModel builds a Single through opaque calls. cato wraps RxHelper transformers such as handleSchedulers, handleBeanData, handleStringData and handleException. cath takes a function that returns the next stage, either invokeOnLogin, invokeUpdateCurrentUserInfo or a UserModelCallback. catx receives Schedulers.io(), catt receives a BeanObserver, and cats ends the login chain. From the arguments these are clearly compose, flatMap, subscribeOn, subscribe-with-observer and a bare subscribe. The names themselves say none of that, which is the whole problem. Anyone reading onLogin or requestUserDetail has to guess the threading and the stage order.

The fix is a straight rename to the standard RxJava methods at each call site. I keep every argument and every ordering as it is. For example, setOrder applies handleSchedulers before handleStringData, while deletePhoto applies handleStringData before handleSchedulers. I won't normalise those orders, because that would be a behaviour change hidden inside a readability change. The explicit SingleDoOnSuccess, SingleObserveOn and SingleDoFinally constructions could be rewritten as doOnSuccess, observeOn and doFinally. I leave them as they are for now so the scope stays limited to naming. dalmerex.catm_2.catn.cate0() in requestUpdateUserInfo is also unclear, but I don't know what it does well enough to rename it, so it stays.

For the string helpers, cate_2.catb is used exactly as an emptiness test. Examples are the "empty uid" guard and the "send null for empty fields" logic. I point those at veldeRel.StringUtils.isEmpty. That class name and method need to exist in veldeRel, and the other callers have to move with it; ForgetPswActivity is one of them. I still need a look for any remaining cate_2 references elsewhere before the old name goes away.

cate_2.cate(list) builds the uids parameter for getUserInfoListUrl, in both the batched loader and loadUserInfoByUids. I replace it with TextUtils.join(",", list). TextUtils is already imported. This only holds if the helper really produced a comma-separated string with no extra formatting. That is probably the case given how the server parameter is used, but I'll confirm before relying on it. Likewise, androidx.activity.cate_2.catc() in updateCurrentUserInfo, setPayPwd and resetPayPwd gives the current uid as a string. I substitute String.valueOf(AuthModel.get().getCurrentUid()), which matches how the other methods here already read the uid. One edge case still needs checking: whether the old helper returned something different, such as an empty string, when nobody is logged in.

A few things must stay exactly the same. The batch loader takes at most 50 ids per call via Math.min(allCount, 50). Negative regions are still sent as 0. voiceDura is still omitted when it is zero or less. pri is still passed as both areaId and abbrAreaId. blockPyq and blockUser keep their type codes 2 and 1. None of these lines change in logic; only the helper names around them do.

Tests should pin down several behaviours:
- requestUpdateUserInfo with an empty uid errors with "empty uid".
- Empty nick, signature, voice, birth or avatar values are sent as null, and non-empty ones pass through.
- loadUserInfoByUids sends the ids comma-joined.
- setPayPwd and resetPayPwd send the current AuthModel uid.
- The UserModelCallback types (0 through 5) still run after the request succeeds and cache as before.
- Subscription happens on io while results are observed on the main thread.